On large and normal screens, long video names in the list are not shortened the way they should be. The screen size is already detected at startup and saved in the settings table, but the list items read it from the default preferences, where it never gets stored. The screen size should be available there as well so long names are trimmed correctly for the device.

At startup, MainActivity checks the configuration's screenLayout against SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_NORMAL. On a match it writes "LARGE" or "NORMAL" into row 1 of the settings table through hDvideoDBsettings.updateInTable. ItemsVideo is what decides how to shorten long file names, and it reads the screen size from the default shared preferences. Nothing puts the value there, so ItemsVideo probably falls back to a default and shortens names as if the size were unknown. The smallest fix is to store the same value in preferences at the same point. I will call the existing SaveInPreference helper with HDvideoDBsettings.SCRENN_SIZE as the key. That key is spelled oddly, but reusing the constant keeps the writer and the reader in agreement. I am not switching ItemsVideo over to query the database, because it is a plain item object and should not open a database per row.

Small and xlarge layouts still write nothing. I will update the comment to say that the preference is also left unchanged for those sizes. A test should start the activity on a normal-sized configuration and check that the preference holds "NORMAL". It should also check that a long name comes out shortened in the list row. The expected length of the shortened name still needs to be confirmed against ItemsVideo.